The Open WeChat app lookup in the social/wechat code still imports BaseApp from the old com.belrano package. It also calls static role checks on AppHelper and reads the channel through a belrano AppHelper's appConfig. Now that the helpers live under com.obvalia, none of that resolves. Picking the WeChat app by role, variant and channel should work again through the current helpers.

getCurrent() decides which WeChat app entry applies. Teacher apps get "teacher_first" or "teacher" depending on BaseApp.isVariantApp(). Junior apps get "junior_reso" for variants, "junior_le" on the weixindev channel, and "junior" otherwise. Parent apps get "parent", and everything else gets "student". Today it calls static AppHelper.isTeacherApp(), isJuniorApp() and isParentApp(), and it reaches into com.belrano.baselogic.base.AppHelper.appConfig.channel. The obvalia AppHelper is a singleton with instance methods, and it now has isTeacherApp, isJuniorApp and isParentApp, which map to servicer, junior and customer. BaseApp under com.obvalia now has isVariantApp, based on a non-zero sub type.

I'll go through AppInstanceHelper.getAppHelper() rather than the newer getInstance() alias. That matches how BaseApp already calls it. The channel comes from getAppHelper().channel. I still need to check that AppHelper exposes a getChannel() getter, so that Kotlin property access works.

The branch order stays the same, so for a junior variant on weixindev the variant check still wins over the channel check. A test should pin that case, plus teacher variant versus non-variant and the student fallback.